Picking a subtitle language in the player's subtitle dialog does not actually switch subtitles. Choosing "off" disables the text renderer, but picking any particular language only turns the renderer back on and leaves the player to show whatever text track it already had, so the user keeps seeing the wrong language. Choosing an entry in the dialog should make the player show that entry's subtitle track. Position 0 should still turn subtitles off, and the rest of the dialog should behave as it does now.

Right now the dialog callback holds only the listener and the renderer index. When trackSelector is present, it calls setRendererDisabled(rendererIndex, which == 0). That toggles subtitles on or off, but it never says which track to use. ExoPlayer's default selection therefore decides the language, and the user's pick is in effect ignored for any position other than 0.

The fix is to set a selection override on that renderer whenever which is not 0. For that the callback needs the renderer's TrackGroupArray and the list of ExoSubtitle entries the dialog was built from. Each entry carries a group index and a track index, and together those form the SelectionOverride. I pass both in through the constructor. That means SubtitleClickListener, where it builds the dialog, has to hand over trackGroups and exoSubtitleList. I would rather capture them there than look them up again from the player inside the callback. The list is the same one that produced the dialog items, so a dialog position maps straight to the right entry.

I index subtitles with which directly. That only works if entry 0 in exoSubtitleList is the "off" item, so I need to confirm the list is built with that placeholder first. For the off choice I keep only the renderer disable and set no override. The existing step that skips everything while trackSelector is null stays as it is. A test should check that picking position n applies an override with entry n's group and track indices on rendererIndex, and that position 0 disables the renderer without setting an override.